The activities that drive the auto-sliding progress view each call it differently: reset, start, init, prepare, resetProgress, setTimeout, setDuration, startSlide, and different listener field names. The view should offer one consistent way to declare progress stages, attach a callback and begin sliding with a timeout, so every card flow sets up its progress the same way.

In this activity the setup calls reset(), then start(), and calls reset() once more when operationType is 1. It only calls setTimeout(60000L) after the callback is assigned and the tip runnable is posted. The comment says what these calls are meant to model: 10 for the order step and 80 for the card step, plus 10 more when issuing. The method names do not say that, and calling start() before the callback and timeout exist reads like the slide begins too early. The sibling activities express the same idea through other call sequences, so the view's meaning depends on each caller.

I will map each call to its role. Each 10-point step becomes a plain stage and the 80-point card step becomes the main stage. The slide begins through one start call that takes the 60000 ms timeout, after the callback is wired. The existing callback field already has the shared name. I will leave the targetProgress arithmetic and the issuing branch untouched. BusMoveOutActivity, TransitBatchMigrateOutActivity, BusMoveInActivity and the view itself need the same treatment. A test should check that a migration flow tops out at 90 and an issuing flow at 100, with the timeout of 60000 ms.